The remark detail screen breaks when a caller number has two characters or fewer. A one-character number makes the screen fail to open, and a two-character number comes out garbled with asterisks. Short numbers should simply appear unmasked after the customer name, and longer numbers should be masked as they are today.

In initBase, the masked part is taken as substring(2, Math.min(9, length)) of the caller number. Then every occurrence of it is replaced with "*******". For a one-character number the start index of 2 is past the end. substring throws, so the detail screen fails while it binds. For a two-character number the substring is empty. Java's String.replace with an empty target inserts the replacement at every position, so asterisks wrap each digit. I clamp the start index to Math.min(2, length) so substring can no longer throw. When the result is empty, I skip the replace and show the number as it is. The cases for three characters and up keep the same substring and replacement, so their output does not change.

The existing test flow opens the detail screen from the remark list. It already checks "王先生87*******". I extend it to set callerNumber to "8", reopen the detail screen, and expect "王先生8", with no crash and no asterisks. A two-character case would be worth pinning down as well.